The installed-apps list only shows every app when storage stats can be read for all of them. If even one package fails, for example because its stats cannot be queried or its package info has gone missing, the list loads nothing at all. One bad package should not hide everything else. Every installed app should still appear, with its missing details left empty or zero.

In JunkUtils, the observable that builds apps with metadata catches exceptions in several places. These include the semaphore acquire, the StorageStatsManager query for each package, and the getPackageInfo lookups for lastUpdateTime, which fall back to 0L. Each catch block prints the stack trace and also calls it.onError(e). An Rx error is terminal, so one failing package ends the whole stream and the caller gets an error instead of a list. The fallbacks are already there, so the fix is to drop the onError calls and let processing go on. The 0L default stays, and the storage size is simply left unset for that package. I could have built a finer error type or skipped the failing package, but both would break the aim of listing every app. I need to check that anything reading packageSize probably copes with it being unset.

For the test, I install three packages through the shadow PackageManager and register StorageStats for only com.example.a. Then I collect getInstalledAppsWithMeta with toList().blockingGet(). The check is that all three package names come back in order. That shows the packages without stats neither stop the stream nor drop out of the list.